The Robolectric tests each carry their own copies of small helpers: one for draining the main looper, and one for seeding a logged-in guard with a stored alarm state. Some of these copies have already drifted apart, for example one auth answer lacks the report templates. I want a single shared version that every test uses, so that the setup stays the same everywhere and a future change is made in one place.

Today ScreensTest, ObjectScreenTest, ReportsTest and LoginTest each define a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). StartApp, SelectionTest, EndlessServiceTest and the keypad click helper call the shadow directly, and TestState.waitFor does too. ScreensTest and ObjectScreenTest each have a private loggedIn(state) that sets first launch, the PIN "1234-5678", an auth_ok JSON for guard "Экипаж 7" and the alarm state. The ObjectScreenTest copy takes a token parameter but leaves out the before/after report templates. StartApp also keeps its own texts() that drops blank strings and checks isShown first, unlike TestState.texts.

I'll move idle() into TestState and have waitFor use it. I'll add loggedIn(state, token = "t") there with the fuller JSON, one template each, since extra templates should be harmless for the object-screen tests. That still needs checking by running them. The tests then import TestState.idle and TestState.loggedIn and drop their local copies and now-unused imports. StartApp can use TestState.texts with a blank filter instead of its own copy. The existing tests are the check: they should pass unchanged, especially ObjectScreenTest now that it gets the templates.